A track with only one point makes the track index fail: asking for the nearest point, or for the point some distance along the track, reads outside the arrays. A one-point track should behave sensibly. Its single point is the nearest point, and it is the answer for every distance along the track.

When there is no segment match, the fallback in `nearest` takes the closest vertex and sets `bestI = min(nearestPt, track.size - 2)`. With one point that gives -1. `result` then reads `bi + 1`, and `pointAt` reads `i + 1` after `lowerSeg`. `pointAt` runs past the last index, and `result` reads index -1. Everything assumes at least two points, one segment. I could add an early return for size one. I prefer clamping instead. `bestI` gets `coerceAtLeast(0)`. In `result` and `pointAt` the far end becomes `min(i + 1, track.size - 1)`, so a lone point is both ends of a zero-length segment. The existing `span > 0` guard already makes t zero there, which keeps one code path for all sizes. I still need to check that `lowerSeg` returns 0 for a one-point track.

The test should build a track with one point at lon 0.01. The nearest query from lon 0.011 should report a distance of 0.001 degrees times the test's metre scale. `pointAt(50.0)` should return exactly lon 0.01, even though 50 m is beyond the track's length.